Cell, border and paragraph writers build element attributes through more than one overlapping attribute type. Attribute3 is used when adding attributes to nodes, and Annotation2 is used for segment lists, so the same concept is spread across parallel classes. We want every writer, including the table-cell writer, to produce its attributes through one shared attribute type. That makes the code easier to follow and maintain. The emitted markup must not change.

Today the table-cell writer creates Attribute3 instances in two places. The first is a "height" attribute on the table-cell element, set only when the row height rule is HeightRule.EXACT; its value comes from BorderWidthUtil.toLengthString. The second applies to cells whose shading pattern is ROTATED_DOWN or ROTATED_UP: it adds a "width" attribute and builds a second attribute from a name alone, then sets its value afterwards with setValue. The property, border-set, border-style and paragraph writers do the same kind of thing. Meanwhile RecordTable2.getSegments returns Annotation2 objects for what is the same name/value idea. I want all of these to go through Attribute2 so that one type carries attributes everywhere. getSegments should then return an Attribute2 array.

This is a mechanical swap, but it only holds if Attribute2 supports every usage: a name/value constructor, a name-only constructor followed by setValue, getText, and being accepted by ElementNode.addAttribute. That still needs checking, and so do the files not yet touched that reference Attribute3 or Annotation2. Nothing here should change conditions or computed values. A test should fix the output: an EXACT-height row gives a cell with the same height string, a non-exact row gives no height, and rotated-down and rotated-up cells still get the width and orientation attributes with the same values as before.